On the track map, a recorded point with an empty latitude is left off the line, but the markers still read their details from the unfiltered list. The end marker can then show another point's position or time. The zoom calculation also ignores the last point, so a far final point may fall outside the view. In the booth view, a booth whose coordinates do not parse gets no marker but stays in the dropdown, so the list and the map disagree. Markers, zoom and the booth list should all describe the same valid points.

Right now the loop that builds latLng_List skips any entry of returnedList whose latitude is empty. It never touches returnedList itself. Later code reads details such as the time for a marker at index i from returnedList.get(i), while positions come from latLng_List. Once one point is skipped, the two lists are out of step and the labels land on the wrong points. The cleanest fix is to drop the empty entry from returnedList in the same pass, using remove(i--) so the next element isn't skipped. Then both lists hold the same points in the same order. Keeping a separate index map would also work, but it is more to get wrong. I still need to check that the loop bound re-reads returnedList.size() on each pass, so the removal stays safe. The guard at the top only checks the first entry, and that stays as it is.

The zoom distance loop runs f and g only up to latLng_List.size()-1, so the last point is never compared. I'll let both run over the whole list. Comparing a point with itself gives zero, which does no harm against the 150 starting value.

For booths, a parse failure in the catch block only logs. I'll also remove that booth from spinnerBoothList so the dropdown matches the markers. This probably depends on spinnerBoothList holding the same objects as PREHomeActivity.boothData, which is worth a check.

Tests should cover a track of three points with an empty middle latitude. The end marker should sit at the third point's longitude, and its title should carry that point's time. A second test blanks one booth's latitude and expects a single spinner entry with only the other booth's marker.